Several classes use cryptic or misspelled local and field names. Examples are `cnt` for a Context, `mv` for a DrawerView, `profileDlg` for generic confirmation dialogs, `newFingetOffset`, and all-caps locals like `PENCOLOR`. The code is harder to read than it needs to be. Rename these to clear, conventional names without changing behaviour.

In BoardPage the Context passed to `init` is stored in a private field called `cnt`. The only other use visible here is loading the `block_port` background bitmap through `cnt.getResources()` when `bmpBgr` is null. The name says nothing, and the same abbreviation appears in Alarm. Renaming the field to `context` in BoardPage is purely mechanical. `init` takes its argument as `ctx`, so the assignment has no shadowing problem and needs no `this.` qualifier. Alarm is different: its `onReceive` parameter is already called `context`, so that assignment must become `this.context = context`. If I wrote a bare `context = context` there, the field would silently never be set.

Since the field is private, the remaining references to `cnt` in BoardPage must be renamed too, and I should probably search the file for any I have missed. The same pass covers the other poor names: `btn1` becomes `btnOk`, the misspelled `newFingetOffset` is fixed, the `PENCOLOR`/`PENSIZE` locals become camelCase, `profileDlg` becomes `dialog`, and `mv` becomes `drawerView`. Alarm's comment that mentions the field name also needs updating. The main check is that the project still compiles. Behaviour tests, such as the board preview still drawing its background, should pass unchanged.